An ad view keeps responding to window scrolls after it leaves the screen. Once it is taken out of its layout, a scroll anywhere in the activity still makes it report viewability, telling the creative it is off screen. This leaks the view through the window and sends stray MRAID viewable events. The ad should react to the window's scrolls only while it is actually in that window.

Right now AdWebView's constructor calls addOnScrollChangedListener on its own getViewTreeObserver and never unregisters. A view's observer starts out as its own. When the view attaches, that observer is merged into the window's, so the listener ends up on the window's observer, and that observer outlives the view. After the ad is removed, every scroll in the window still calls setViewable(wsWebView). That keeps the ad and its web view reachable, and it pushes a viewable-false report to a creative nobody can see. I'll hold the listener in a field and register it in onAttachedToWindow, where getViewTreeObserver is the window's. I'll remove it in onDetachedFromWindow before calling super, while the observer is still the window's. Pulling it off the constructor-time observer would miss, because that is no longer the object holding it. Re-attaching should register it again, so the add belongs in the attach callback, not the constructor.

The test needs to pin down both sides. Robolectric never dispatches scroll changes itself, so I'll reach the decor view's observer and call dispatchOnScrollChanged through reflection. Web views have no size under Robolectric, so any report comes out as off screen. Before each run I force the viewable state to true and clear JsLog. While attached, a scroll must inject mraid.fireViewableChangeEvent(false). After removing the ad from its parent, the same scroll must inject nothing.